When the server marks a calendar event occurrence as deleted, a copy already stored on the device stays there. It keeps appearing in the calendar until something else clears it. A sync should remove occurrences the server reports as deleted so the local calendar matches the server.

Right now the sync first calls deleteEvents with calendarId, eventIdsReceivedFromServer and the range bounds, and logs how many rows went. It then builds eventsToInsert by dropping anything with deleted set and anything whose startTime falls outside range.startDate..range.endDate. REPLACE overwrites the kept rows. A deleted-flagged occurrence is probably still among the ids received from the server, so deleteEvents likely spares it, and it is never inserted either. Its old row just stays. I still need to check exactly what deleteEvents matches on.

My fix is to run deleteEvent on every entry in eventsInPeriod whose deleted flag is set, before building the insert list. I prefer this to removing those ids from the list passed to deleteEvents. That call sits in its own branch and only covers the range, while a flagged occurrence should go wherever it starts. I should confirm that deleteEvent matches on the stored row's key. A test should seed an event, sync it back flagged deleted, and assert it is gone. It should also check that the other in-range events remain and that an out-of-range event that is not flagged is still not inserted.